The timeline tests do not cover the call banner's "show more" action. A user on a timeline, for example the hashtag screen, who taps "show more" on the call banner should land on the call timelines screen. That screen should carry the call title and list the current call posts. Without a test, a broken navigation or an empty call list would ship unnoticed. A Robolectric test should pin this flow down.

The test class already drives `TimelineViewModel` through real screens. It creates data through koin-provided repositories and the `AppApi`, then asserts on what the UI shows. The existing tests cover calls from the timeline, ending with a confirmation dialog and `MyCall.callState`. No test exercises `onCallTimelineShowMoreClick`. That entry point goes through `AppNavigator`, which probably starts a `SingleFragmentActivity` hosting `CallTimelineTabFragment`. The way the navigator builds that intent still needs a look.

I want the test to follow the real path rather than instantiate the fragment directly. So I set up a user and a call post ("open mic tonight", voice). I open `HashtagActivity` with the hashtag extra keyed by `AppConfig.deepLinkSchemeHashtag` and fetch the All timeline through the existing `timeline(...)` helper. Then I invoke the show-more handler. I take the next started activity from the Robolectric shadow and build a `SingleFragmentActivity` from that exact intent. This way the test checks whatever extras the navigator actually passes.

Two things need asserting. The first is the title, which should equal the core `core_title_main_call` string. That requires importing the core module's `R` and `SingleFragmentActivity`. The second is that the call post text appears in the view tree. Loading is asynchronous, so I use `TestApp.idleUntil` on `TestApp.texts(decorView)` before the final `assertTrue`. If the post never appears, the wait itself fails with a clear signal instead of a flaky assertion.